The wristband settings tests cover several screens, but nothing checks that switching off the custom heart-rate interval limit and saving actually persists "off". A user who disables the limit should find it still disabled afterwards. The wanted outcome is coverage that guards that behaviour.

The test class builds activities under Robolectric on a BandRig base and uses helpers like keep, texts, tap, firstSwitch and save to drive screens. For the heart-rate interval screen I want a test that starts with "key_define_heart_rate_interval" set to true in the wristband preferences. It then opens NewHeartRateIntervalActivity through its Companion.getCallIntent, flips the first switch and saves. After that the activity should be finishing and the stored flag should read false. Only this test file needs to change. If the screen fails to persist the off state, the test will show it, and that is the point.

Starting from true matters, because starting from the default would not prove that the toggle was written. I read the preference back with a default of true, so a missing write fails the check rather than passing by accident. I also call texts on the decor view before tapping, probably so the view tree is laid out and touched the same way the other tests do it. Checking isFinishing pins down that save really closes the screen.